The appointment activity tests reset the database and repository singletons by reflecting over their static fields, and they do it inline in setUp. This is brittle and cannot be shared. It can also silently miss a field if a class changes. I want this test to get a fresh database from the shared test-support helper that other tests can also use. The test should then no longer need reflection at all.

Right now setUp walks CurepillDatabase and CurePillDataRepository with reflection. It nulls every static field whose type equals the declaring class, and only after that does it call InstantArch.install(). This ties the test to how those singletons store their instance. It also duplicates logic that other activity tests probably repeat. The curepillboxdata package already has a FreshDatabase helper next to InstantArch. Its reset() probably clears both singletons, but I still need to confirm that it covers the repository as well as the database. If it does, the java.lang.reflect.Field import and the direct CurePillDataRepository import both become unused and can go.

Ordering changes slightly. InstantArch.install() now runs first, and then the reset happens. Installing the instant executor before anything touches the database seems harmless. I'll keep the shared-preferences seeding of member_id and member_token after both calls, as it is today. The existing tests already act as the check: each should still start from an empty database. A test that inserts an AppointmentPrescription should not leak it into the next test. No new assertions are needed unless reset() turns out to skip the repository.